On the splash screen, tapping the button that creates the local database crashes the app whenever the copy fails or the database then fails to open. The user never sees the "LOCAL DB NOT CREATED" dialog that exists for exactly this case. Both failures should be reported through that dialog. Checking for a connection should also stop calling the activity's resume step, which does not belong there.

Right now onClick_CreateLocalDB catches the IOException from creating the database, sets isLocalDBCreated to false, and then throws an Error. It also rethrows any SQLException from openDataBase. Either one kills the activity before the isLocalDBCreated branch can show its toast or dialog. The method's own doc comment even says the failure path can never reach the dialogs. I'll drop both throws and set isLocalDBCreated to false in each catch, so the existing branch decides what the user sees. DataBaseHelper now rethrows the IOException rather than wrapping it in an Error, so the catch here really receives it.

I'll also rewrite the doc comment to match. checkOnline calls super.onResume(), which runs a lifecycle callback from ordinary code. I'll remove that call here; LoginActivity's checkOnline no longer makes it. Tests should cover three cases: a copy failure shows the not-created dialog, an open failure shows it, and a success shows the toast.